The email login, registration and password-reset calls in StudioEmailAuth go through unclear single-letter methods on FirebaseAuth and its returned tasks. They are hard to read and don't match the documented Firebase Auth API that the surrounding auth code is moving to. These calls should use the standard, readable API while keeping the same success, failure and cancel handling.

Today `login`, `register` and `resetPassword` each call a short-named method on `FirebaseAuth.getInstance()`: `s`, `d` and `l`. They then chain `i`, `f` and `a` to attach handlers. From how those three are used, they are plainly the success, failure and cancel listeners. Success goes to `internalOnSuccess` or `onResetPasswordSuccess`, failure to `internalOnError`, and cancel to `onLoginFailure`, `onRegisterFailure` or `onResetPasswordFailure`. The base class `BelsatroStudioAuth` and the other `EmailAuth` provider are switching to `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `sendPasswordResetEmail` and the `addOn...Listener` methods. `internalOnSuccess` there now reads `result.getUser()`. I want this class to speak the same API, so it keeps building and reading consistently against it.

This is a mechanical rename. I keep each handler on the same listener slot so behaviour doesn't shift. Wrapping Firebase in a helper is not worth it for three call sites. One thing I notice is that `register` passes `password` before `email`. That deserves its own look rather than being mixed into a rename. A test should check that each of the three methods routes success, failure and cancellation to the same handlers as before. Any other users of these short names probably need the same update.